The AC test-code panel still calls the key player by method names that the shared key-code player no longer provides. The other study panels are being moved to the player's current naming, and this panel needs to follow so the project builds again. Behaviour must not change: the panel still shows the decoded AC code with no key selected, sends test keys, and pauses its player when study mode starts.

In `TestKeysPanel`, the panel binds the player to the `R.id.key_player` view and builds a `DeviceKey` from an action for `studyManager.sendKey`. When the key index changes it shows the code from `AcIrCode.fromBaseCode` and clears the selection with -1. In `onStudyModeStart`, if `keyPanel2` is showing, it calls `stop()` on its player instead of the superclass path. These calls use the old player names. The player now exposes `attachView`, `buildKeyDefault`, `setCode`, `refreshView` and `saveState`. The edit-mode fragment is switching to the same names, with `start` becoming `restoreState` and `buildTestCode` becoming `buildKeyDefault`, so I am renaming the calls here rather than adding old-name wrappers to the player.

Each call maps one to one and keeps its arguments, including the `true` flag and the -1 index. I still need to check two meanings. First, that `refreshView(-1)` treats -1 as "no key selected", as the comment expects. Second, that `saveState` only pauses the player, as `stop` did, and has no other side effects. Its pairing with `restoreState` in the other panel suggests it does. A test should check three things: after a key change the player shows the AC code with nothing highlighted; `sendKeyCode` sends the same key as before; and entering study mode while the more-keys panel is showing leaves the superclass study start alone.